StationChoiceViewGetter reaches into MsStationChoiceFragment for its check-all switch, but the fragment keeps that reference private, so the getter can no longer compile. Selectors 6 and above must still check or uncheck the switch. Selectors 0 to 5 must return their binding views unchanged.

Today the getter maps a selector to a binding view for 0 to 5, such as footerLayout for 4 and footerButton for 5. Selector 6 sets fragment.checkAllSwitch.isChecked to true and returns Unit. Any other value sets it to false and calls fragment.refreshSelection(false). The trouble is fragment.checkAllSwitch: the fragment's own field is private. I could widen its visibility, but that would open the fragment's internals just to serve this helper.

The binding is already public, so I'll look the switch up from fragment.binding.root with findViewById(R.id.station_choice_check_all), typed as SwitchCompat. That needs imports for SwitchCompat and the app's R. This only works if that id really exists in the fragment's layout and the view really is a SwitchCompat, so I still need to check the layout. A test should pin down that selector 6 leaves the switch checked and returns Unit, and that another value leaves it unchecked and triggers the refresh.